Username and password sign-in from the credential form runs through a shared background runner, so it is hard to follow what request is sent and what the form's model ends up holding. The form should clearly send a password sign-in, show the answer, and surface failures as an error.

Today `DispatchingAction` handles the credential form in cases 0 and 4. Both launch a `SuspendTaskRunner` on the IO dispatcher with kinds 5 and 6, passing the username, password and the model. Case 4 also casts its target to a generic `StateHolder`. What those kinds do inside the runner is buried in its switch, and probably mixes the sign-in with unrelated work. I want the password sign-in to live next to the other requests in `AuthCodeRequests`, such as `sendEmailCode` and `sendSecondaryCode`, as one suspend function taking the identifier, password and a `CredentialModel`. A small task class would call it, rather than adding another branch to the shared runner.

The function calls `ClerkApi.signIn.createSignIn` with identifier, password and strategy "password". It always writes the result to `model.state`. Any result that is not an `AuthSuccess` is also written to `model.error`.

Cases 0 and 4 need to launch the new task, and case 4 has to cast its target to `CredentialModel`.

A test should pin down:
- the three map entries, including the "password" strategy value;
- that `state` gets the result on both success and failure;
- that `error` is written only on failure.